Bindable setters in the entity classes notify data binding with hard-coded numeric property ids. Those numbers drift whenever the generated binding id table changes, and bound views such as vote, discussion and group counts then silently stop refreshing. Notifications should stay correct across builds.

Right now CmntyAssemblyHomePojo's setVotecount, setDiscusscount, setGroupcount and setResult each call notifyPropertyChanged with a literal integer (561, 174, 215, 432). Those values only mean something against one particular generation of the data-binding id class. Adding or renaming any @Bindable property anywhere in the project probably shifts the ids, and then these calls either notify the wrong property or one that doesn't exist. Nothing fails at compile time. The bound TextView simply keeps showing stale numbers. The comment in CmntyHomeLocalData says this outright: the id has to stay in step or badges never refresh.

The fix I'm choosing is to import the app's generated BR class and use its symbolic constants, BR.votecount and the rest. Maintaining the literals by hand is the alternative, and it is exactly the fragility we have now. The same edit goes into every entity that uses literals, such as UserGroupPojo, AdsPojo and MapConfig. I still need to check that each BR field name matches its @Bindable getter, or the build breaks. A test should change a count on a bound pojo and check that the observer receives the matching BR id.